Many click listeners, including this shortcut listener, each build a jump payload by hand and post it on the "GO_SAME_PAGE" bus. This repeats the same wiring everywhere. Same-page jumps should go through one shared path, and every case should keep sending exactly the arguments it sends today.

Today, cases 0, 1 and 2 of ShortcutClickListener each create a new com.pelvotix.cn.bean.JumpBean from two strings and post it to LiveEventBus.get("GO_SAME_PAGE"). Case 0 sends ("5", ""), case 1 sends ("11", "373") and case 2 sends ("5", ""). NavClickListener, GuideClickListener, PageClickListener, OldPhotoClickListener and the banner redirect branches repeat the same construct-and-post line. I want all of them to call one helper, b_2.u in android.support.v4.media. It takes the two strings and the observable, and it probably builds the bean and posts it. Its naming is unclear, but the call sites stay short.

I keep LiveEventBus.get("GO_SAME_PAGE") at each call site rather than moving the key into the helper, so each listener still shows which channel it targets. One thing to check is that u passes its first and second strings into JumpBean in the same order. The argument order now also differs at the call site. For literals this changes nothing, but where params.getString("linkUrl") is passed it is probably side-effect free, and I should confirm that. The default branch stays as it is. A test should click each case and assert that the exact string pair arrives on "GO_SAME_PAGE".